PracticeActivity's state, such as its thread, type list, stage, ready flag and handler, is reached from its helper classes through Java-style getter and setter calls. I want PracticeActivity to expose this state as Kotlin properties and every helper to use those properties, so the practice screen code reads as one consistent Kotlin style.

In PassAnswerCallback, the response handler first sets activity.enabled to false, then interrupts the thread through getThread(), then clears the point text. For each answer type it builds a bean and adds it through getTypeList().add. The activity is moving its state to Kotlin properties, and the other helpers are switching to direct access at the same time. So this class should read activity.thread and activity.typeList directly instead of calling the accessor methods.

The safe call on thread stays, so a null thread is still skipped. Behaviour does not change. The same list still receives the beans, and the order stays the same: disable, interrupt, clear text, then the isDestroyed check. I still need to confirm that PracticeActivity declares thread as a nullable property and typeList as a mutable list. If the explicit getters go away, any other callers must move to the properties as well, or the project will not compile. A test should check that after a successful response the type list holds one bean per answer type, and that the thread is interrupted.